On the invoice detail screen, when the server's invoice data cannot be parsed, the loading dialog closes and the fields stay blank with no explanation; the user should see a short load-failure message instead. Also, a download URL with a "/" in its query string breaks the file name lookup for the invoice file, and it should not.

In the `getResult` success callback I dismiss the loading dialog, then parse `t.data` into `OrderInvoiceDetail` inside a try block. The catch is empty, so a bad payload leaves the screen blank and silent. I keep the structure, since the dialog is already gone and the fields staying empty is acceptable. I only add a `showToast("数据加载失败")` in the catch and reword the comment to match. A test should feed malformed data and check that the toast appears and that `setData` is not called.

The file name is cut from `downloadUrl` between the last "/" and the first "?". The guard only checks that both characters exist, not their order. If a "/" sits inside the query, `lastIndexOf("/")` lands after `indexOf("?")`, so the start index is past the end index and `substring` throws. Rather than parsing the URL fully, I search backward from the "?" using `lastIndexOf("/", indexOf("?"))`. If no "/" comes before the "?", that returns -1, so the name becomes everything before the "?" and nothing throws. Tests should cover a plain URL, a query containing "/", and a URL with "?" before any "/".